In the recommended-subscription list, tapping a row's subscribe button, one of its digest items, its "more" link or its header acts on the wrong channel. This happens whenever the list has header views, because the tap resolves to a channel offset from the row that was touched. Each tap should act on the channel the user actually touched.

The click handler in RecommendSubscribeFragment loops over rows with an index i. When a view matches, it calls mAdapter.getItem(i) to get the ReUserChannelVo for the subscribe or bigClickView path, for the item1/item2/item3 digest path, and for the more/head path into enterSpecialColumnActivity. The index i is a ListView position. If the list has header rows, for example from the pull-to-refresh wrapper, list positions run ahead of adapter indices by getHeaderViewsCount(). So every lookup lands on a neighbouring channel, or past the end of the data for the last row.

The fix is to subtract mListView.getHeaderViewsCount() at each of the three getItem calls. I am not changing how i is produced, because mCurrentAddPosition still stores the list position, and later code probably relies on that. I still need to check how mCurrentAddPosition is consumed. NewsSubscribeFragment has the same problem and gets the same correction. VideoFragment goes the other way and adds the header count when turning its play position into a list position. A test should put at least one header on the list, tap each kind of target on the first and last rows, and check that the channel acted on matches the touched row.